The sign-in screen has several small defects that users run into. Registration fails with "passwords don't match" when the confirmation field has a trailing space, even though the password itself is trimmed. Signing in crashes when the server returns an account with no policies. Sign-up flags for CNIC, wellness and employee can carry over from an earlier lookup. The "Get OTP" button stays grey after the cooldown even though it works again. Every request also builds a new network queue that is never shut down. The screen should handle all of these correctly and release its network resources when it goes away.

Right now every API method in SignInFragment ends by calling Volley.newRequestQueue with a HurlStack built from S.sGetSocketFactory. That covers register steps 2 and 3, the policy fetch, both sign-in calls and the OTP request. Each call starts a new set of dispatcher threads, and nothing ever stops them. Repeated sign-in attempts therefore pile up queues that outlive the fragment. I want one queue per fragment, created lazily in a private getter, with each call site using it. onDestroy then stops the queue and sets the field to null. Creating it lazily matters because getActivity() must be valid when the queue is first built. It is, since requests start from user actions while the fragment is attached. Stopping in onDestroy rather than onPause keeps an in-flight login alive if the user briefly backgrounds the app.

The password mismatch comes from the register click handler. It trims mPassword but passes mConfirmPassword untrimmed to both CallApiForRegisterWithEmailOrPhoneStep2 and CallApiForRegisterPolicyStep3. The comment there even admits that a trailing space fails the match. I'll trim the confirmation in both branches and update the comment. Trimming both sides also means a space typed on purpose is dropped from both. That is consistent with the value that is actually submitted.

The crash: in both sign-in success handlers the code calls lstUserPolicies.get(0) without checking the list. An empty list throws IndexOutOfBoundsException. I'll guard that block with an isEmpty check. When there are no policies, sMemberActivePolicy simply isn't set here. The rest of the flow still sets sIsLoggedIn and continues. Someone should probably check later whether the downstream screens cope with a null or stale active policy. The guard only removes the immediate crash.

The CNIC, wellness and employee flags are only ever set to true inside the lstCMIdentification loop. They are never reset, so one lookup that matches CNIC leaves isSignUpUsingCNIC true for a later account that doesn't match. I'll reset all three to false right before the loop. That way each response decides the flags on its own.

For the OTP button, the code disables it and replaces its background with background_grey. The CountDownTimer's onFinish re-enables it and hides tvOtpWait but never restores the look. I'll capture the existing background Drawable before the colour change, make it final so the anonymous timer can use it, and set it back in onFinish. I'll use setBackgroundDrawable rather than setBackground. The former works on every API level, while setBackground needs API 16. I'm not sure of the minSdk here, so the deprecated call is the cautious choice. This also needs an import of android.graphics.drawable.Drawable. One risk remains: if the fragment is destroyed mid-countdown, onFinish still touches the views. That already happens today and is unchanged here.

Tests should pin down several things. Both registration paths should match when the confirmation differs only by trailing whitespace. A login response with an empty policy list should not throw and should still mark the user logged in. A policy fetch whose identifications lack CNIC, following one that had it, should leave isSignUpUsingCNIC false. After the OTP countdown finishes, the button background should equal the original drawable. And repeated requests should go through the same queue, which is stopped once the fragment is destroyed.